The idea and works screens refer to their base activity, ad request, interstitial ad, network request and queue, and image loader through short, cryptic type names such as `ca`, `dl`, `_k`, `ti`, `ui`, `GMa` and `NMa`. Nobody reading these activities can tell what a field or local variable is, or what a call does, without opening each type. I want these types to have descriptive names that say what each one is, used the same way across every screen. Nothing users see should change: the same images, ads, paging and network requests as today.

Right now `IdeasActivity` extends `ca`. It keeps a `dl interstitialAd`, builds banner and interstitial requests with `new _k.a().build()`, and fetches the idea list by creating a `ti` with method 0, the concatenated `baseideaurl` and `baseideaend` strings, a `ResponseListener` and a `LoadErrorListener`. It then adds that request to `ui.newRequestQueue(...)`. In the grid adapter it gets an `NMa` from `GMa.with(context).load(url)` and calls `noFade`, `placeholder(R.drawable.ic_loading)` and `into`. The logic is easy to follow. The names are the problem. Only the call shapes hint at what each type is: `with(...).load(...).into(...)` for an image loader, `newRequestQueue(...).add(...)` for a request queue, and `setAdUnitId`/`loadAd` for an interstitial.

The cause is the type names themselves, so I fix them at the source. I'll rename `ca` to `AppCompatActivity`, `dl` to `InterstitialAd`, `_k` to `AdRequest` with its nested `a` becoming `AdRequest.Builder`, `ti` to `StringRequest`, `ui` to `RequestQueue`, `GMa` to `Picasso`, and `NMa` to `RequestCreator`. I considered adding comments at each use, or wrapping the types in helpers inside the activity. Java has no type aliases, so a wrapper only adds a layer while the cryptic names stay underneath, and comments drift. The code already has meaningful names beside these, like `PermissionRequest`, `InterstitialCallback` and `ResponseListener`. Renaming the types puts them in line with those. Every call site keeps the same method names (`loadAd`, `setAdUnitId`, `add`, `noFade`, `placeholder`, `into`), so only declarations, `new` expressions, `extends` clauses, the qualifiers of the static `newRequestQueue` and `with` calls, and imports change.

The rename touches every file that uses these types. `IdeasImageActivity`, `WorksActivity` and `WorksImageActivity` follow the same pattern: each extends `ca`, holds a `dl`, builds `_k` requests and loads images through `GMa`/`NMa`. `IdeasImageActivity` also sends a `ti` through `ui`. The type declarations need renaming too, including the nested builder class. The listener classes in the same package probably mention these types as well, and I still need to check them. Before picking names I also have to confirm that nothing in that package is already called `AdRequest`, `RequestQueue`, `StringRequest`, `InterstitialAd`, `Picasso`, `RequestCreator` or `AppCompatActivity`. A clash there would shadow a type or break the build.

Behavior must stay the same. The GET method constant stays 0, the URL is still the two resources joined with no separator, and the ad unit id still comes from `interstitial_full_screen`. The network check in `setupAds` and the scheduled refresh keep their current logic. Variable names such as `glideIn` and `parentGlide` in the works screens no longer match the loader type. I'll leave them as they are so the change stays a pure type rename.

Verification starts with a clean compile: any missed reference fails at build time, since a stale import or constructor won't resolve. Beyond that, a test should confirm that the idea screens still issue one GET to the same URL with the same listeners, and that the ad and image-loading paths still run. Existing UI or smoke tests on these activities should pass unchanged.